The community start screen has no way to reach topics: its tabs go straight from home to friends, chat and me. Users should get a Topics tab, right after home, that opens the topic list with its category picker and the friends' activity view.

Right now buildTabs registers four tabs through addTab: home with HotPageController, then friends, chat and me. The topic screens exist, but nothing on the start screen leads to them. The simplest fix is one more addTab call in second place, reusing the same contentManager every other tab gets. Its controller is TopicPublishPanel from com.elmetia.report.ui, which probably routes to TopicMainController. I want it registered like the other tabs rather than reached through a special launch path. I still need to check that the kt_tab_topics drawable and string exist and that the label reads "Topics".

Putting it second moves friends, chat and me down one place. Any code or test that picks tabs by index still needs a look. The friends tests already wait for their empty-state text instead of asserting it at once, which probably helps under the new load. A test should start the activity and tap "Topics". It should check that TopicMainController ends up on top of the ControllerStack and lists a published topic. Picking another category from the "All" picker should swap the list. The second tab should ask a signed-out user to sign in, and once signed in it should show the friends' activity.